The board-event interface that every board driver reports through has method names that describe the wrong things. A full board layout arrives as "highlight moves", a single square change as "set position", the board's identification string as "show error", battery level as "set move listener", an imported game as "send packet", the end of an import as "reset", and the firmware version as "show message". Anyone reading or adding a driver is misled about what each call carries. The interface's names and parameter names should describe the events the board actually reports, with no change in behaviour.

Today this controller implements `ChessBoardView` and passes events to its listener under the old names. A parsed battery voltage becomes a percentage and goes out through `setMoveListener(new MoveInfo(percent, Battery.DISCHARGING))`. When the reported occupancy equals `DataParser.INITIAL_OCCUPANCY` and matches the current position, the squares go out through `highlightMoves`. When the reported occupancy is not the initial one, each square whose reported and expected occupancy differ goes out through `setPosition` with a level from `moveTracker.computeLevel`. `clearBoardState` sends "Squareoff Pro" through `showError`. None of these calls highlights anything or reports an error. The interface's own parameter names are also wrong, for example `setPosition(int position, int turnColor)` and `sendPacket(String msg, int from, int to)`.

I plan to rename the methods in place to `onBoardLayout`, `onSquareChanged`, `onBoardInfo`, `onBatteryInfo`, `onGameImported`, `onImportFinished` and `onVersion`. I will give them honest parameter names: square and piece, pgn with gameCount and gameIndex, and info and version. I also want the interface's doc comment to say these are reports from a driver. I considered keeping the old methods as deprecated defaults that forward to new ones, but then two vocabularies would exist side by side. Since some implementers both receive and forward these calls, the delegation chains would get confusing. A straight rename keeps one name per event. `clearBoard`, `highlightSquares` and `setBoardReversed` are genuine display operations, so they keep their names.

Every implementer and caller has to move together: this controller, `BoardDriver`, `ChessLinkDriver`, `GameEventHandler` and probably others elsewhere. Because the implementations carry `@Override`, any one I miss will fail to compile rather than silently stop receiving events, which is reassuring. Comments that mention the old names also need updating, such as the one in `ChessLinkDriver` about the e-one marker check. I still need to look for anything that refers to these methods by string, such as logging or reflection, though that is probably absent. In this class the second argument to `onSquareChanged` is a computed level, not a piece code. I will leave the value as it is and only rename the call.

Since behaviour must not change, tests should pin down the forwarding rather than any new logic. A battery payload should still yield the same percentage with DISCHARGING, and unparseable text should still be dropped. `clearBoardState` should still deliver "Squareoff Pro" as board info. A matching initial layout should still produce a layout event, and a mismatch should still clear the board. Per-square differences should still arrive with the same square and level arguments as before.